The message utilities keep a shared set of extra class loaders that several threads read and modify at once. Looking up a localized bundle both adds the caller's context loader and iterates the set, so concurrent lookups can corrupt it or fail mid-iteration. Also, when a resource exists in more than one loader, which one wins is unpredictable. Lookups should be thread-safe and pick loaders in a stable, addition-based order.

Right now `loaders` is a plain `HashSet`. `addLoader` writes to it, and `loadLocalizedBundle` calls `contains`, then `add` for the current thread's context loader, then iterates the set to find the first loader that has `locale/baseName.properties`. Any of that can run on many threads at once. A `HashSet` under concurrent add and iterate can throw `ConcurrentModificationException` or quietly lose entries. Its iteration order is also unspecified, which the existing comment admits, so duplicate resources across loaders resolve arbitrarily. The file already uses `ConcurrentHashMap`, so a concurrent key set is one option. But that still gives no defined order. Synchronizing every access would serialize all lookups. `CopyOnWriteArraySet` fits this use: writes are rare (a handful of loaders), reads dominate, iteration works on a snapshot so it never throws, and order follows insertion. The contains-then-add pair stays non-atomic, but `add` on this set does not insert a duplicate, so the race is harmless. The comment must now say loaders are searched in the order they were added.

A test should run many threads, each with a different context loader, calling the lookup at the same time, and assert that no exception is thrown. A second test should put the same resource in two loaders and assert that the one added first wins.